The map plugin's reverse-geocoded address text is missing the last line of the address returned by the geocoder. The plugin also crashes when its activity is started without any extras. The full address should be shown, and a launch without extras should be handled the same way as having no widget.

When addresses come back, the loop builds the string from index 0 up to getMaxAddressLineIndex(), but it stops one short because the comparison is strict. getMaxAddressLineIndex() returns the largest valid index, not a count, so the final line is always dropped. If an address has only one line (max index 0), the loop doesn't run at all and the result is an empty string. Changing the bound to inclusive fixes both cases. A test should check that a single-line address and a multi-line address each come out with every line.

In onCreate, getIntent().getExtras() returns null when the activity is launched with no extras, and calling getSerializable on that null throws. The code already has a branch for "no widget" when widget is null. So rather than adding a separate early exit, I treat a null bundle as a null widget and let that existing branch handle it. A test should launch the activity with no extras and confirm it takes that path instead of crashing.